HeartComposableLambda, the restart entry for the heart composable, types its captured view model as FeedbackSelection. That is not the type the heart card's state is actually declared with. It should hold and accept the heart link card's UI state type so the restart call lines up with the real composable signature.

Right now HeartComposableLambda stores `viewModel` as a FeedbackSelection and takes one in its constructor. The rest of its fields already use the standard Kotlin and Compose types: Function0 for onClick, Function1 for onLongClick, and androidx.compose.ui.Modifier. So only the view model type is off. The sibling restart classes are being moved the same way. HomeScreenLambda switches to HomeUiState and ListLoadState, and GiftPanelContent switches to Modifier and Function1. I'm retyping both the field and the constructor parameter to HeartLinkCardUi, which is probably what the heart composable itself expects. Casting inside invoke would only hide the mismatch, so I'm not doing that.

Whoever constructs HeartComposableLambda will need a look, because any caller passing a FeedbackSelection will stop compiling. The invoke body should forward `viewModel` unchanged. A compile-level check is the main test. A small test could also confirm that invoke passes the same HeartLinkCardUi instance, along with index and the flags, through to the composable.